Every paginated list screen (inspections, tasks, leader safety education, danger replies and probably others) hardcodes its own paging values: the first page as 1 and the page size as 10. They are repeated in the initial page field, the refresh handler, the request call and the "no more data" check. If the backend's first page index or page size changes, each screen has to be found and edited by hand, and a missed spot would quietly break refresh or load-more. Paging should be defined once and shared by all list screens.

In InspectFragment, mPage starts at 1 and onRefresh calls requestInspects(1). requestInspects asks apiService.inspect_list for 10 items. In the callback, finishRefresh or finishLoadMore is told there is no more data when the result has fewer than 10 items. When page == 1, the adapter replaces its data rather than appending. The same literals appear in the same roles in TaskFragment, LeaderEduActivity and DangerDetailActivity. The 1 and the 10 carry two separate meanings: the first-page index and the page size. The "fewer than 10" check only holds if it matches the size that was requested, so the request size and the check must always agree.

I'll put both values in ApiConstant, which already lives in the api package next to ApiService: PAGE_INDEX for the first page and PAGE_SIZE for items per page. Then I'll replace each literal with the matching constant. A per-screen field or a shared base-class helper would also work. But the screens extend different bases, BasePageFragment and BaseTitleActivity, and a plain constant class is the smallest change. I have to be careful not to map every 1 to PAGE_INDEX blindly. The 300 ms delay passed to finishRefresh is unrelated and stays as it is. The load-more path probably requests mPage + 1, and that increment should also stay a literal step, not become a constant.

ApiConstant needs an import in each file that doesn't already have one. I still need to search for other list screens and API calls that pass a literal page size. Behaviour shouldn't change as long as the constants keep the current values of 1 and 10. A test should check three things: refresh requests the first page and replaces the adapter data, a short page marks the list as having no more data, and a full page leaves load-more enabled.